Several parameter names in the public WogarOAuth entry points are misleading or misspelled. The boolean is spelled isNetGetNUmber, and the int arguments are called xRandom, randomCode and xRandom2 even though they are passed on as a dialog theme and other settings. Callers reading these signatures cannot tell what to pass. The names should describe each argument's role, consistently across the SDK, with no change in behaviour.

In manualAuthorizationMode, the int called xRandom goes straight to the Manual_Dialog constructor. That constructor hands it to super(context, themeResId), so it is really a theme resource id. I'm renaming it themeResId and fixing isNetGetNUmber to isNetGetNumber, which matches the corrected field in Manual_Dialog and Auto_Dialog. automaticAuthorizeMode forwards randomCode and xRandom2 unchanged to the NetGetNumber constructor. I'm renaming them delaytime and theme, which I take to be their roles. I should still check NetGetNumber's own parameter names to confirm that mapping, and keep the argument order exactly as it is.

This is purely a rename. Java parameter names are not part of the binary signature, so callers of these two public methods are unaffected, and the forwarded arguments stay in the same positions. Related cleanups go out with it: Utils.fetchOauth's pakage parameter, Auto_Dialog's inflater variable, and WagarPass.getNetNumber_2 becoming getNetNumber. That last one is a real method rename, so NetGetNumber's call site has to change, and I need to search for any other callers. A test only needs to confirm the project compiles and that manual mode still gets the theme id while automatic mode passes the same values to NetGetNumber in the same order.